The Font tab of the Format Cells dialog leaves superscript/subscript state stale. Loading a cell whose script is "none" keeps whichever box was ticked for the previous cell. Switching between scripts can also leave both boxes ticked. Resetting the tab to defaults does not clear them either. In addition, toggling bold or italic does not update the tab's recorded font style. The dialog should always reflect the actual cell format.

Right now setScript returns early when script is 0, so superscriptChk, subscriptChk and the script field keep whatever they held before. A non-zero value only ever sets a box to true and never clears the other one. So going from superscript to subscript leaves both ticked, and going to "none" leaves the old tick in place. The defaults block clears strikethroughChk but never touches the two script boxes. My fix is to have setScript always clear both boxes first, then tick subscript for 2 or superscript for any other non-zero value, and then store the script. I prefer this to adding an explicit clear branch for 0 because it also fixes the both-ticked case. The defaults block should clear both boxes next to strikethrough.

Separately, the bold/italic handler updates fontBold, fontItalic and the preview, but not fontStyle. I'll recompute fontStyle there as bold=1 plus italic=2. Tests should check that setScript(1), setScript(2) and setScript(0) each leave at most the right box ticked. They should also check that resetting to defaults clears both boxes, and that fontStyle matches the bold/italic flags.